Building request URLs through the `PathUtils.join` helper hides what is plain string concatenation. It makes call sites such as the TMDB series details request harder to read. Each caller should build its string directly, so the helper can be retired without changing any URL or path.

In `InfoActivity2` the series details request is built in the `seriesUrl` StringBuilder: the TMDB base, "tv/", the media part from `MediaUtils.appendMediaTmdb`, and "?api_key=". It is then passed to `PathUtils.join` with `apiKey` and "&language=es". Judging from how the other callers use it, join probably just appends its extra arguments to the builder and returns the string. I will use `seriesUrl.append(apiKey).append("&language=es").toString()` instead and drop the `util.PathUtils` import. The same pattern applies in `InfoActivity`, `WebViewExtractor`, `SavedFilesFragment` and `StreamScraper`. Any other remaining users still need a look before the helper can go.

Appending mutates `seriesUrl` in place. I need to confirm nothing reads it afterwards. `backgroundUrl` is a fresh builder, so it is unaffected. A test should fix the exact series request string: base, "tv/", the media part, "?api_key=", the key, then "&language=es", with no separator added between them.